The DAO trace lines (ids on soft delete, result counts from insert, update and delete, item counts from queries, selection strings, swallowed exceptions) are hard to find when diagnosing sync and data problems, at the level they are written today. The same goes for broadcast receiver actions, click-listener view ids and the alarm player's error callback. These messages should be written at error level so they stand out and are kept when logs are collected. Nothing else should change: return values, exception handling, query filtering and UI behaviour stay as they are.

In the content DAO base class, every diagnostic line goes through Logger.log with TAG. That covers softDeleteById logging the id, the update and insert paths logging their result, the list queries logging item counts, delete logging its count, the cursor helpers logging the id or the selection, and markDeletedWhere logging the column name and value. In several places the catch blocks do nothing with an exception except log it, for IllegalAccessException and for generic Exception in the query and update helpers. When that log call is hard to see, a failed reflective copy or a failed query shows up only as a zero result or an empty list.

The need is about log level, not logic. I plan to send each of these calls through Logger.logError with the same tag and the same message string. I am keeping the message text identical, including "e=", "result=", "items=" and the selection/selectionArgs line, so anyone grepping old notes for those prefixes still finds them. Exactly how Logger routes each level, and whether debug-level output is filtered in some builds, still needs a look in the Logger class. That is probably why these lines go missing.

There is another way to do this. I could change Logger.log itself to write at error level, and touch only one file. I don't want that, because every other caller of Logger.log would silently change level too, including any caller that is meant to stay quiet. Changing call sites makes the choice explicit at each point. So I apply the same swap to the related files that use the same pattern: DebugConfig, the alarm, download and notification receivers, the many ViewClickCallback helpers that log v.getId() and the OnClickListener helper that logs the position, the folder picker listener, the MediaPlayer error listener and SaveCourseTask. I should still search for any remaining Logger.log callers and decide each one on purpose, not leave a mix by accident. While in SaveCourseTask, its comment names handleMessage as the place that starts the next save. It should name onFragmentMessageHandler, so I fix the comment at the same time.

Edge cases are few because control flow does not change. The expressions that build the messages are evaluated the same way as before. For example, dataList != null ? dataList.size() : 0 stays null-tolerant, and in queryCursor, concatenating seleArgus still prints the array's default toString rather than its contents. I am leaving that as it is, since changing the format is outside this task. The swallowed exceptions stay swallowed, the finally blocks still close the cursor, and the parenthesised wrapping of the caller's selection with the deleted filter in queryCursor is untouched. One thing to watch: more lines at error level means more noise wherever error logs are collected. The click-listener lines fire on every tap, so whoever reads those logs should expect that volume.

Nothing else needs to change as long as Logger.logError takes the same (String, String) arguments as Logger.log. The call sites pass TAG or another class's TAG constant exactly as before, and HeaderClickListener uses the fully qualified Logger name. Before relying on it, I still need to confirm that signature in the Logger class.

For testing, behaviour is what must stay pinned. A DAO test should check that softDeleteById, update, insert, delete and the query helpers return the same counts, URIs and lists as before. It should also check that queryCursor still excludes rows with deleted=1 when the caller's selection contains an OR. If Logger can be stubbed or its output captured, a test can also assert that a forced IllegalAccessException in the update path produces an error-level "e=" entry and a zero result.